A checkbox row can't currently show a small info icon beside its label, and there is no way to update its checked state from code without also firing the change listener and click handler. Screens like the pre-broadcast media setup need both: tappable explanatory icons, and checkboxes kept in sync with state without feedback loops.

Today the checkbox model's only path for changing the check also invokes `onCheckChangedListener` with the new value and then `onClickHandler`. That is right for a user tap. It is wrong when a screen mirrors state that already changed elsewhere, for example a microphone or voice-isolation flag set by the media setup model. Routing that update through the listener would re-run the handler and could loop or duplicate side effects. So I want a separate `toggleChecked(checked)` that only assigns `isChecked` and calls `markDirty()`, so the view re-renders silently. I am keeping it apart from the existing path rather than adding a "notify" flag to it, so existing callers keep their behaviour.

For the info icon I am adding a nullable drawable res, a colour that defaults to `MNColor.iconMutedColor`, a size that defaults to `IconSize.SIZE_16`, and a click callback, each with a chained setter. These setters do not call `markDirty`, so they are meant to be set while the model is built. The checkbox view binding still needs a look so that it draws the icon when the res is non-null and wires the click. A test should check that `toggleChecked` updates `isChecked` and marks the model dirty without invoking either listener. It should also check that the tooltip is absent by default.